FragmentViewBindingInflater's method is named inflate, but it never inflates anything. It binds the fragment's existing view through the binding class's static bind(View). The misleading name invites callers to expect a fresh view. Rename it so the name matches what it does.

Today inflate(fragment) calls fragment.requireView() and passes the result to a lazily resolved bind method on viewBindingClass, invoked with a null receiver because bind is static. So it only attaches a binding to a view that already exists. If the fragment has no view yet, requireView throws IllegalStateException. The method's own doc comment already says it binds rather than inflates, and one adapter's comment already speaks of receiver.bind. The name inflate is the only thing out of step. Renaming the method to bind is cleaner than adding a bind alias and keeping inflate, which would leave two names for one behaviour.

The lazy-lookup comment needs "first inflate" changed to "first bind". Every caller must switch to bind: ViewBindingBinder, BindingFunction, BindFragmentReference and FragmentBinder. Anything else that calls inflate, such as tests or reflection by method name, still needs a search. Behaviour stays the same, so a test should check that bind returns a binding for a fragment with a view and still throws IllegalStateException for one without.